When the payment request to the gateway fails, for example because the network drops, the payment screen quietly shows a blank WebView. The user gets no explanation and no obvious way forward. They should be told that something went wrong and be returned to the cart.

Right now `doInBackground` sets `responseString` to an empty string and returns it even when the OkHttp call throws `IOException`. `onPostExecute` therefore can't tell a failure apart from a real response, and it passes the empty string to `mobilPayWebView.loadDataWithBaseURL`, which gives a blank page. I'll have the catch block return null as a clear failure signal. That leaves a genuine empty body behaving as it does today. I'll also update the comment that describes the old behavior.

In `onPostExecute`, a null result will show a short Toast saying "Something went wrong." and pop the back stack to the "cart" entry. The task can finish after the fragment is detached, so I check `isAdded()` first and do nothing if it isn't. Otherwise `getContext()` and `getFragmentManager()` could be null. I should probably confirm that the "cart" back-stack name actually matches how the cart transaction is added. A test should simulate an IOException and check that the Toast appears, that navigation returns to the cart, and that nothing crashes when the fragment is detached.